When a WebSocket handler connects to a server that is no longer there, the failure is sometimes lost. The callback's onFailure never fires and the status stays at CONNECTING instead of becoming FAILED. This happens intermittently. Callers rely on that failure to decide when to reconnect, so every connect attempt to an unreachable server must reliably report a failure.

Right now connect() builds the request, sets mStatus to CONNECTING and stores the result of newWebSocket in mWebSocket. Every event method drops events whose socket is not mWebSocket. The problem is that OkHttp can deliver the new socket's first event, such as a quick refused-connection failure, on another thread before newWebSocket returns. At that moment mWebSocket still holds the old socket or null, so the check rejects the genuine event as stale. The failure disappears and the status is never set to FAILED. Moving the assignment earlier is not possible, because the socket only exists once newWebSocket returns. So I make connect() synchronized and route the identity check through a synchronized isCurrent helper. An early event then blocks until connect() has stored the new socket, and it compares against the right reference.

reConnect still cancels the old socket after connect(), and that old socket's failure must keep being ignored. isCurrent handles that because the old socket no longer matches. I also update the comment there. For the test, I start a MockWebServer, keep its URL, and shut it down. I then loop many fresh handlers through reConnect and assert that each one sees onFailure within a timeout and ends in FAILED. The repetition is there to catch the race.